The album move task still targets the old media core packages, and those are being replaced across the app. Moving gallery items into a secret album should keep working against the new media bean, database and loader APIs, just as the other delete and preview tasks now do. Behaviour must not change: copy each item, record it in the album, optionally delete the source row, and report the moved and failed counts.

AlbumMoveTask imports MediaMover and GalleryMediaItem from app.vault.photo.core and MediaQueryHelper from its store loader. It builds the destination from item.fileName and copies from item.path with b0.a. It then calls MediaMover.move, deletes the source row with MediaQueryHelper.delete when DELETE_SRC_FILE is true, and finally calls progressDialog.finish(). The sibling tasks, such as PreViewDeleteTask and the gallery delete callback, are moving to b.c.d.a.db.MediaMover, b.c.d.a.bean.GalleryMediaItem and app.media.loader.MediaQueryHelper. Those types have different member names: displayName and uri on the item, insertEncrypted on the mover, deleteById on the helper, and showCloseButton on the progress dialog. This file has to follow the same mapping or it will not compile against them.

I keep the same structure as before. The per-item try/catch stays, the source row is deleted only after both copy and insert succeed, and the summary string is still formatted with count and failed. I am only renaming calls and fields, so I am not reworking the loop. I still need to confirm that insertEncrypted keeps the same argument order and meaning as move, and that uri holds what path held before, since b0.a receives it as the source. A test should pin down the counts when one of several items throws, check that the source is deleted only on success while the flag is true, and check that the dialog still ends up closable.